Callers that walk a widget's chain of element nodes need more from each element. They need to know whether it sits inside a field and what kind of field it starts. They need to tell an empty run from real content, and to step to the next node. The visible-content check depends on all of this.

ElementNode holds layout, anchorKind and wrapSide with plain accessors. It has nothing about fields. The visibility walk in ContentWrapper.hasVisibleChild walks nodes by calling getNextNode(). It skips runs via isEmptyRun() and asks isInField() before checking whether the enclosing field covers the node. So ElementNode has to offer these. I'm adding a fieldInfo reference, backed by a small FieldInfo holder with a kind, and a fieldDepth counter. isInField() is true when the depth is positive, which handles nested fields better than a boolean would. isEmptyRun() treats a node as empty only when size is 0 and rawText is null or empty. Null text on its own must not count as content. getNextNode() simply returns next as a LinkTarget.

Whoever builds the nodes still needs to be checked to confirm it sets fieldDepth and fieldInfo. Tests should pin isEmptyRun for three cases: null text, empty text, and zero size with text present. They should also pin isInField at depths 0 and 1. Last, they should check hasVisibleChild on a chain made only of empty runs and field contents.